Starting Bluetooth pairing on a device with no Bluetooth adapter only writes a log line and carries on, so JavaScript never gets a failure result. Starting pairing again while one is running leaves the old session going. JavaScript should get a clear failure, and each new start should replace the previous session. The getFogBleKey log line also prints the random and cipher values, which it doesn't need.

In the pairing setup, when `systemService?.adapter` is null I only log "adapter is null" and fall through to building a new `FogPair` and starting it. That path probably fails somewhere deeper or hangs, and the React side is never told anything. Since `callBackPairResult` already reports outcomes to JS, I'll call it with "fail" and -1 in the null case and return straight away. That gives the caller a definite answer. Adding a null-check further down inside the pairing flow would spread the same check around. I also need to confirm that -1 doesn't clash with any code JS already handles.

Right before creating the new `FogPair` I'll call `fogPair?.stopPair()`. Otherwise a second start overwrites the reference while the old session keeps scanning or calling back. The safe call covers the first start, when nothing exists yet. Separately, the `getFogBleKey` log only needs pk and dn, so I'll drop random and cipher from it. Tests should check that a missing adapter sends exactly one fail result with -1 and creates no `FogPair`, and that a second start stops the first session.